The KTV game screen's click handler is stuck on its null checks. Every place that takes the fragment's context, before showing a message dialog or a microphone permission request, calls `Intrinsics.checkExpression`. That is not a method the Kotlin runtime's `Intrinsics` provides, so the class does not build, or fails on click, instead of opening the dialog or request. These checks should use the standard Kotlin intrinsic that sibling classes use, with the same "requireContext(...)" label. The dialogs and permission prompts should then appear as intended. Nothing else about these click paths should change.

In this listener, each click branch calls `requireContext()` on the `KtvGameFragment`. The result goes through `Intrinsics.checkExpression(..., "requireContext(...)")`, and the context then builds a `MessageDialog` or a `PermissionRequest`. There are four such sites, `requireContext` through `requireContext4`. As far as I know, `kotlin.jvm.internal.Intrinsics` has no `checkExpression`. For a non-null expression value it offers `checkNotNullExpressionValue(Object, String)`. Code elsewhere, such as `ChromeClient`, already pairs `requireContext()` with that call. So the cause is a wrong method name, not a logic problem. The classes around this one are being moved onto the standard names for the same reason (`checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`).

The fix is to rename the call at each of the four sites and keep the argument and message string as they are. I could drop the check entirely, because `requireContext()` already throws when the fragment is detached, so the check rarely matters. But keeping it matches the pattern the rest of the code uses and leaves the message consistent. Writing a local helper named `checkExpression` would hide the mismatch, not fix it. Nothing else in the branches changes. The dialog strings, the `KtvDialogAction` kinds 0 to 2, the `audioProfile == 1` condition and the surrounding try block all stay as they are.

I still need to search the project for other callers of `checkExpression` and fix them too. Otherwise the build or runtime failure just moves somewhere else. For testing, the class should compile against the real Kotlin runtime. Each click path should be exercised: the leave dialog, the permission request when `audioProfile` is not 1, the effect-panel permission request, and the confirm dialog. Each should open its dialog or request without a missing-method error.